The crash-trace parser and several other classes do their null checks and equality tests through an unclear helper, `e0.f_2`, whose methods are named `e`, `d` and `a`. A reader cannot tell from a call site whether it checks a parameter, checks a returned value or compares two objects. I want these call sites to say plainly what they do, using the standard Kotlin runtime helpers the project already relies on, so the parsing logic is easier to review. Behaviour must not change.

Today `findDriverFrame` starts by calling `e0.f_2.e(trace, "trace")`. Inside the frame loop it calls `e0.f_2.e` on `frame` and on the trimmed `input`. It calls `e0.f_2.d` after `Pattern.compile` and after `substring`, and it uses `e0.f_2.a(parts.get(1), "pc")` to spot the "#nn pc <addr> <library>" form. From their arguments, `e` probably asserts that a named parameter is non-null, `d` that a platform call's result is non-null, and `a` is a null-safe equality test. Before I swap each one for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, I still need to open `e0.f_2` and confirm they really match: same exception type, same message built from the name string, and equality that accepts null on either side.

I'd rather call the library intrinsics directly than rename `e0.f_2`'s methods. The intrinsics are what these checks are meant to be, and every caller then reads the same way. The null-safety of `areEqual` matters elsewhere too: the comparator passes `parentFile.getName()` or null into it, so a plain `equals` would be wrong there.

The same helper is used in `Verdict`, `MarkdownStripper`, `SortComparator` and `PlainToolException`, and probably in more classes, so every call site has to move together. Whether `e0.f_2` can be deleted afterwards needs a project-wide search. Tests should pin down that `findDriverFrame` still rejects a null trace. They should also check that it returns the same library for the three frame shapes: a "pc" frame with at least four tokens, a parenthesised library with at least three tokens, and the "<library>+0x..." form.